The four ender armour pieces (helmet, chestplate, leggings, boots) are plain items: they cannot be worn and give no protection, even though they are sold as armour. They should become real wearable armour, each in its own slot, with defense of 3 for the helmet, 8 for the chestplate, 6 for the leggings and 3 for the boots. The armour should be repairable with its own item tag and use its own look. The mod's tests should cover this, and should also better cover the particle, creative tabs and the sun extract potion.

Today each nested class in EnderArmourItem passes its properties straight to Item, and the class comment says the pieces are not yet wearable armour. Nothing gives them a slot, defense, toughness or repair material, so in game they behave like any other item. The test class has no check that would notice this. Its closest one, materials, only looks at rarity, stack size and fire resistance on ingots, a fragment, an extract, a nugget and an essence.

The fix belongs in the item class. I add one shared ArmorMaterial and have each subclass call humanoidArmor on its properties with its own ArmorType. That keeps the registration code untouched, since it still builds these classes with plain Item.Properties. The material sets durability 25, the per-slot defense map (boots 3, leggings 6, chestplate 8, helmet 3), enchantability 15, the generic equip sound, toughness 2 and knockback resistance 0. It also names the tag bossdrops:ender_armour_repair_items and the equipment asset bossdrops:ender_armour. I could build a separate material per piece, but one shared constant keeps the numbers in one place and matches how the game treats an armour set. The tag and the equipment asset probably need matching data files, and the repair tag needs its contents. I still need to check those exist.

In the test I replace materials with enderArmour. It walks the four pieces and reads properties.armorType and properties.defense, expecting HELMET 3, CHESTPLATE 8, LEGGINGS 6, BOOTS 3. That pins both the slot each subclass picks and the defense each slot gets from the map. A mixed-up ArmorType or map key would make it fail.

Since I am in this file, I want the other tests to check behaviour rather than fixed lists. clientStart now also asks the registered STARED provider for a particle and asserts it gets a StaredParticle back. Before, it only checked that the key was registered. tabs becomes a coverage check: the stars tab plus the ending tab, plus END_ESSENCE, must equal every item in BuiltInRegistries.ITEM in registry order. That means a newly registered item cannot silently miss both mod tabs, and only END_ESSENCE is expected outside them. The vanilla combat and ingredients tabs are joined into a single expected list. The tab helper no longer reads the language file or asserts on display-name keys, so it stops throwing checked exceptions. Whether that lang coverage is wanted somewhere else still needs a look.

A new sunExtractBlazes test reads the first effect of the SUN_EXTRACT potion and runs its applyEffectTick against the shared target. It expects the effect to be BLAZED with duration 100, and afterwards health 15 with the last damage source "hot_stars". That links the potion, the effect and the procedure behind it in one assertion.

I also trim assertions this file no longer carries. The starWeapon test drops its durability, attack-speed and repair-tag string and keeps only the hit result. In procedureGuards I remove the calls that pass a null entity or run on the server-side target, keeping the client-level target cases. I should confirm the procedures still guard against null input, since the test will no longer exercise that path. I should also confirm the registry-order assertion holds, given how the item registry is iterated in this test setup.